When the settings action asks to become the default browser on Android Q and later, the role check and role-request intent come from helpers with unclear, misleading names in an unrelated transition package. That makes the flow hard to read and maintain. The default-browser prompt should behave exactly as it does now, while reading clearly at the call site.

In SettingsActionRunnable, on SDK Q and later, the code gets the RoleManager through getSystemService("role"). It calls androidx.transition.a_2.y to find out whether the browser role is already held. If the role is not held, it calls androidx.transition.a_2.f to build the request intent and launches that intent through activity.roleLauncher. If the launch throws, it falls back to MANAGE_DEFAULT_APPS_SETTINGS. The helpers work, but their names say nothing, and they live in a package that has nothing to do with roles. I want a small BrowserRole class with isHeld and requestIntent. I would rather add that than call RoleManager inline at this spot, because other callers probably use the same a_2 helpers and can move over too.

The behaviour has to stay identical. That means the null check on roleManager, the SDK guard, the try/catch fallback and the launcher all remain as they are. The new helpers must do what y and f did, presumably checking and requesting the browser role, and I still need to confirm that. I also need to search the project for other uses of a_2 before moving or removing it. A test should pin down that requestIntent is launched only when isHeld is false, and that the settings fallback still fires if the launch throws.